When a property dashboard with no current guest is saved to the cache, a blank guest gets appended to the fetched upcoming-guests list. That list also feeds the upcoming-guests view. Read back, the dashboard looks as if someone is staying. Saving must leave the fetched data untouched and store no phantom guest.

In saveDashboard I test pdm.currentReservedGuest after fillPropertyDashboard has run. That helper probably puts an empty model in place of a null current guest, so the check almost always passes. A blank guest is then flagged as current and added to pdm.nextReservedGuest. That list is probably the caller's own object, which is why the fetched dashboard's upcoming list grows by one. The blank entry also goes through saveReservations, and buildDashboard can later return it as the current guest.

My fix is to decide whether there is a current guest from the incoming data before filling it. I then build a separate list for saveReservations by copying nextReservedGuest and appending the current guest only when one really exists. I prefer this to changing fillPropertyDashboard, because other callers may rely on its non-null defaults. The test saves a dashboard whose nextReservedGuest is an empty list and has no current guest. It checks three things: the fetched list stays empty, the built dashboard's current guest has a null activationCode (the host's no-guest check), and its upcoming list is empty.